The article reader's binding class still routes image loading and the toolbar scrim colour through the old `ImageBindings` helper in `app.bindingutil`. Image loading now goes through the binding adapters in `app.binding.adapters`. The reader screen should use them so that cover images for the search and settings buttons load the same way as elsewhere. The collapsing toolbar's scrim colour should still be applied correctly.

Inside `ArticleReaderBinding`'s executeBindings block, three calls go to `ImageBindings`. Two are `loadImage` calls: one for `searchButton` with `coverUrl` and `coverLoadListener`, and one for `settingsButton` with `coverImageUrl` and no listener, both passing `Boolean.FALSE` and `null`. The third is `bindColor` on `collapsingToolbar` with `scrimColor`. I want the image calls to go through `ImageBindingAdapter.setCoverImageUrl` from `app.binding.adapters`. That only works if it probably takes the same five arguments in the same order, so I need to check its signature before swapping the import. The dirty-flag masks guarding each call stay the same, so the calls fire exactly when they do now.

For the scrim colour I'd rather not look for another adapter method. `bindColor` on a collapsing toolbar most likely just sets the content scrim colour, so calling `collapsingToolbar.setContentScrimColor(scrimColor)` directly keeps the behaviour and removes the last use of `ImageBindings` in this file. I still need to confirm that `scrimColor` is an int colour and not a resource id, and whether `bindColor` did anything extra such as null handling. A test should check that both buttons receive their URLs and listener, and that the toolbar's scrim matches `scrimColor` once the 0x480080000L bits are dirty.